The class in the network package named `RequestFactory`, with its `createRequest` method, does not create requests. It builds `DeferredResponse` objects from `ResponseData`. The misleading name confuses anyone reading the resolvers and the interceptor chain that depend on it. Rename it so the class and method say they produce deferred responses, with no change in behavior.

Right now `RequestFactory.createRequest(requestParameters)` just wraps a `ResponseData` in a new `DeferredResponse`, and each call gives a new, unshared object. `ViewJsonResolver` takes it as a constructor dependency named `config` and calls `createRequest` in `resolve` with an anonymous `ResponseData` that serves the view-info JSON. `ExtensionResourceResolver`, `HttpResourceResolver` and `InterceptorChain` use it the same way. Nothing about it involves requests, so I am renaming the type to `DeferredResponseFactory` and the method to `createResponse`, and the parameter becomes `responseData`.

This is a pure rename. I could add an alias or keep a deprecated `createRequest` for a while, but every caller is in this codebase, so a clean cut is simpler. Every import, field type, constructor parameter and call site has to follow, including the injection wiring in `InterceptorModule` and the per-tab `ResourceProvider` there, which is worth renaming to match what it provides. The field name `config` in `ViewJsonResolver` stays as it is for now. A test should check that `createResponse` returns a distinct `DeferredResponse` wrapping the given data on each call, and that `ViewJsonResolver.resolve` still serves the JSON with the view id and background flag.